The compressed-archive file system decides whether a folder's contents are counted from the view's display mode, and it detects that a row has moved to another item by comparing against the view's `index`. That ties archive scanning to how a list row happens to be drawn, and it reads a field named like a position as if it were an item identity. Folder counting inside archives should follow an explicit counting setting, and stale scans should stop once the holder is bound to a different item, as before.

Today `fetchItemsInto` takes a `FileItemView`. It allocates `item.thumbSize` when `args.viewMode.isAnalyzed()` is true and the Point is still null, then calls `scanDirectory`. That method walks the archive entries and throws `InterruptedException` when the thread is interrupted or when `item.hashCode()` no longer equals `args.index`. So the scan's stop rule depends on a field whose name suggests a list position, and the decision to count depends on a display mode rather than on a setting that actually means "count contents".

I am switching the parameter type to `ListItemHolder`, which carries the bound item's hash as `itemHash` and its settings as `options`. The entry-loop check compares against `itemHash`, and allocation is guarded by `options.countsContents()`. I am not moving the count decision into `scanDirectory` or dropping the hash check in favour of interrupts alone. The per-entry hash comparison is what stops work for a row that has been recycled, and the caller's thread may keep running. The root branch stays as it is: a path shorter than the archive path gets an empty Point, is marked, and is not scanned. An existing Point is reused and keeps accumulating.

The abstract `fetchItemsInto` signature, its callers, and the `ScanListener` callbacks probably have to accept the new type, and that still needs a look. I also need to check how `scanDirectory` touches `thumbSize` when counting is off and the Point is null. The doc comment should speak of `itemHash` rather than the index. Tests should cover three cases. A scan must throw once the holder's hash changes partway through. The count Point must be created only when counting is enabled. The root path must stay marked with zero counts.